The schedule-length setting screen calls RxJava methods through single-letter names like `a` that do not match the real library API. The code does not read clearly and probably will not compile against the RxJava version in use. The two calls should use the proper operator names, and behaviour should stay the same.

Today `setLength` takes the Observable from `cmdHelper.updateScheduleLength`, with the index already converted to seconds, and chains `.a(applySchedulers())`. The click handler then calls `.a(...)` with a `Consumer<Boolean>` that posts `EventScheduleLengthChanged` with the seconds and updates the radio button checks. Neither `a` is part of RxJava's public Observable API. From how they are used, the first means `compose` (it takes a transformer) and the second means `subscribe` (it takes a Consumer). The same kind of renaming is under way in CamListFragment, UserServiceImpl and CamDetailFragment. There `b`, `a`, `c` and `m` become `map`, `flatMap`, `subscribeOn`, `observeOn`, `retry` and `subscribe`, so I follow that mapping here.

I keep the explicit `Consumer<Boolean>` cast and change no behaviour. The comment says a failure only logs and keeps the old check. With a one-argument subscribe, how errors are handled probably depends on `applySchedulers` or a global handler, and that still needs a look. A test should pin down three things: index 2 sends 30 seconds, the event carries seconds rather than the index, and the checks change only on success.